Display settings (horizontal reference, brightness, display mode, intensity) can't be changed one at a time through the display plugin in a way that both saves the value and tells listeners about it. Whoever shows them has to reach into the preference and has no signal that something changed. Events sent before a result handler is attached are also lost. Each change should be kept, applied and reported, even to a handler attached later.

Right now the display plugin declares pluginResultHandler as a plain nullable property that starts at null. Anything it reports before a consumer attaches is dropped by the null-safe call. There are also no per-setting accessors. The only path is through pref, which means applyPref and any notification depend on the caller remembering them. I'll give it four properties: displayHorRef, brightness, displayMode and intensity. Each one reads from pref, and its setter writes pref, calls applyPref, then sends the matching DisplayChangeType case (HorRef, Brightness, Mode, Intensity). Those cases and the pref fields need checking, and adding if they are missing. The setters notify even when the value hasn't changed. That is intended here, unlike the guarded switch in other plugins.

For the handler, I'll delegate to HeldEventHandler instead of adding a per-plugin pending queue. It probably holds events until a consumer is set, then hands them over. The same swap applies to the other plugins, so the behaviour matches across the board. Tests should check that each setter updates pref, applies it, and emits exactly one event of the right type with the new value. They should also check that an event sent before the handler is set is probably delivered once it is attached.